HomeFragment has several local variables whose names are misleading or meaningless. The id for the search query text field is called searchPlateId, while the id for the real search plate is called searchPlateId1. Other locals are named temp, S1, searchIcon1, getcursorId, and a local array is SORTOPTIONS. Anyone reading the action-bar and display setup has to trace each value to see what it holds, and the two "plate" ids are easy to mix up. The locals should be renamed to say what they hold. Behaviour must not change at all.

The fragment sets up the sort dialog, the display layout and the search view, and the local names in those places do not match their contents. In the search styling method, the id looked up from "android:id/search_src_text" is stored as searchPlateId, even though it is the query text field and is used to find the EditText. A few lines later the id for "android:id/search_plate" goes into searchPlateId1. A reader who trusts the names would assume the first one is the plate. That is the main problem. The other names are just uninformative: temp holds the parsed DisplayTypeValue preference, S1 holds the search string resource, searchIcon1 is the drawable placed into the hint, and getcursorId is named like a method.

I want a pure rename. The text field id becomes searchTextId. The real plate id takes the name searchPlateId, which frees it from its misleading first use. temp becomes displayType, S1 becomes searchHint, searchIcon1 becomes hintIcon, and getcursorId becomes cursorId. For the sort labels, the code currently builds a final local array named SORTOPTIONS and then assigns it to the sortOptions field. I will assign the array initializer straight to sortOptions instead. That removes a shouty constant-style name for what is really a local, and it is equivalent because the local is never used again.

There is a wider cleanup the code invites. It looks up "android:id/search_src_text" several times under different names (searchTextId, searchTextViewId, queryTextViewId) and finds the same field more than once. The existing comment even says so. Collapsing those lookups would be tidier, but it changes which variables hold which views and would drift from a rename into a restructure. Likewise, the reflective hint code and the cursor lookup, which probably never finds a view and always falls into the catch, are tempting to rework. I leave them alone so that behaviour stays identical and the change is easy to review.

For edge cases, the renames must not collide with existing names. searchPlateId is only free once the text field id has been renamed, so both renames have to happen together. displayType must not shadow a field, so I need to check the class for one. The switch on displayType still unboxes an Integer from Integer.parseInt, so a null or unparsable preference behaves exactly as before. The sortOptions array keeps the same element order, and that matters because the comment says the dialog's selected index is saved directly and the order fixes each sort's meaning.

Nothing outside this file needs to change, because all the renamed names are locals and the sortOptions field keeps its name and type. The comments already describe the values in terms that fit the new names, so they can stay as they are.

Since this is a refactor, the test is that nothing observable moves. The sort dialog should still list default, name A–Z, name Z–A, price low–high and price high–low at indices 0 to 4. Display types 15, 16 and 17 should still pick the same layouts. The search field should still show black text, the grey close icon, the tinted plate and the hint with its leading icon. A compile plus a quick manual or instrumented check of the home screen covers it.